Rows in the search results list go wrong when they are reused. A place without opening hours keeps the previous place's open or closed state. A hidden distance stays hidden when the row later shows a place that has a location. On devices using a comma decimal separator, such as German, showing the distance can fail. A like that fails while offline should be rolled back on the place that was liked, not on whatever the row shows now, and being offline should not sign the user out. Each row should depend only on its own adapter.

Right now `SearchListAdapter` keeps its `Context` in a static field, and `ViewHolder` is a static nested class that reads it. The old comment says every instance and `LikeUnlikeRequestListener` share the context of the adapter built most recently. So a second adapter, such as the tag search screen, quietly changes the context the first adapter's holders use. I will make `context` an instance field and turn `ViewHolder` into an inner class. Each holder then reaches its own adapter's context. The `displayOperatingHours` javadoc should then say it writes the adapter's `opHours` and adapter, not static ones.

In `bindData`, the operating-hours block only does anything when the hit has hours. With no hours it touches nothing, so a reused row keeps the last hit's hours adapter, open and close indicators and open/closed text. I will add an else branch that clears the hours adapter, hides both indicators and empties the text. The location check has the reverse problem. The else branch probably hides `distanceTextView`, but the branch for a real location never shows it again. I will set the view visible before `setupDistance`. A coordinate of exactly 0 on either axis still counts as no location, as the comment says.

`setupDistance` formats kilometres with `DecimalFormat("#.#")` and then parses the result with `Double.valueOf`. That format uses the default locale, so in German it writes a comma, and `Double.valueOf` cannot parse that. I could drop the round trip through a string, but the smallest fix that keeps today's rounding is to build the format with US `DecimalFormatSymbols`. Then the formatted value always has a point, both for parsing and in the text the test checks.

The like path needs a closer look before I change it. When a like is clicked, the count goes up at once, and the result comes back later through `LikeUnlikeRequestListener`, which used to share the static context. If the row is rebound to another hit before an offline failure arrives, the rollback must apply to the hit that was liked: its like count goes back down and `userLiked` returns to null. The reused row must keep showing its own hit's count. I still need to check whether the listener holds on to the hit or reads the holder's current item and views. I also need to check whether a failure caused by no network takes the same path as an auth failure and clears the login. The stored token must survive going offline.

Nothing else should need to change for the context. Code that builds the adapter passes a context in the constructor already, and the handlers keep casting it to `BaseActivity` or `DashboardActivity`. Any outside code that creates a `SearchListAdapter.ViewHolder` directly would break once it is an inner class, so I will search for that.

The test goes in `KeywordSearchJobTest`. It searches "sambal", takes the first holder, and rebinds it to a bare hit that has only a price range. It checks that the open/closed text is empty and both indicators are gone. Then it rebinds the real hit with the default locale set to Germany, restoring the locale in a finally block. The distance should be visible and match digits, a point, one digit and "km". Next it turns every `NetworkInfo` to disconnected through Robolectric shadows, which is how RoboSpice sees the network. It clicks like and expects "25", then rebinds the bare hit before the failure arrives. It waits for the liked hit to return to 24 with `userLiked` null, expects the row to show "0", and compares the login token from `LocalCacheManager` before and after.